On the map nearby screen, the "go to route" action can't tell that a third-party map app is installed. It shows the toast "暂未找到第三方地图软件，请先下载哦" even when one such as Amap is on the device, so users can't open navigation. Installed map apps should be detected reliably and the route handed to them.

Right now `isAppInstalled` decides whether a package is installed by checking whether the `/data/data/<package>` directory exists. On current Android, an app can't see other apps' private data directories, so that check probably reports false for everything. `refreshInstalledMaps` then finds nothing and the route button always falls back to the toast. The honest source for this is the package manager. I'll call `getPackageInfo(packageName, 0)` through the application context from `App.getInstance()`, since the method is static and has no activity to hand. `NameNotFoundException` means the package isn't installed. That also lets me drop the `java.io.File` import. Package visibility still applies to `getPackageInfo`, so the manifest needs `<queries>` entries for the three map packages. I'll note that in the comment, and I still need to check that the manifest actually declares them.

For the test, the existing case already asserts the toast when nothing is installed, and it should keep doing so. I'll then register a `PackageInfo` for `com.autonavi.minimap` with Robolectric's shadow package manager and click `goto_route` again. The next started intent should target that package. That proves detection now goes through the package manager, which a filesystem check could never satisfy under test.